When a computer lord buys equipment in step 4 of its turn, the purchase goes wrong in three ways. It can buy an item even though nothing in the shop fits its spending limit or the kind its generals use. The item it buys never reaches the bag its generals take items from, and the item's owner is not recorded. Leftover pool entries of the bought id are removed from the wrong place. Computer lords should buy only fitting items, and a bought item should end up with the lord exactly as a player's purchase does.

In step 4 of `executeTask`, the selection loop leaves `cost` at 0 when no shop slot passes the price limit and the kind check. The purchase condition that follows only tests that `equipItems[idx]` is not -1 and that `unitStats[activeUnit][21]` is at least the price. So a lord can still buy whatever slot `idx` points at, even an item it should have rejected. I will add `cost > 0` to the condition, so nothing is bought when no item fits.

Once a purchase goes through, the id is added to `bagsByTeam` but not to `bags[activeUnit]`, and `boardStats[id][6]` keeps its old owner. The comment points to the player's purchase, which probably handles both, so I will do the same here and set the owner from `unitStats[activeUnit][24]`. The second cleanup loop compares each pool entry against the id and then calls `removeAt(cost)`. It should remove at `i`, the entry that matched; `cost` has nothing to do with the pool's indices.

Two tests should pin this down. In the first, lord 1 has 6000 money, one general holding force item 2, item 1 in the first shop slot, and a pool of 1, 1, 4. After step 4 the money is 5700, the lord's bag holds just 1, and the pool holds just 4, which shows both duplicate entries are gone. In the second, the first slot holds item 5 and the second holds 13. According to the test, neither may be bought, because one costs more than a fifth of the money or is of the other kind. So the money stays at 6000 and slot 0 still holds 5, not marked sold.